The login helpers carry confusing "2" suffixes (isLogin2, showLogin2, logout2). LoginApi also routes its post-login registration through a pointless public static runRegister wrapper. Callers should use plain, clearly named login methods, and the wrapper should go, so the login flow reads directly.

Today LoginApi checks UserUtils.getId() and, if it is positive, reports logged in. Otherwise it asks AlibcTradeHelper.isLogin2() and registers, or calls showLogin2 with a listener whose onSuccess calls runRegister(LoginApi.this). That public static method only calls api.register(). Inside the anonymous listener, an unqualified register() already resolves to the enclosing instance. The wrapper adds a public entry point and nothing else, so I call register() directly and delete runRegister. Other callers of runRegister probably do not exist, but I should search before removing it.

The helper renames (isLogin2 to isLogin, showLogin2 to showLogin, logout2 to logout) must happen at the same time in AlibcTradeHelper. StoreSdk's logout call and any other callers need updating too, or the build breaks. Behaviour stays the same: a test should pin down that a positive id skips registration, an existing trade login registers, and a successful login via showLogin triggers registration.